The SMS date-and-time picker always offers days 01 to 31, whatever month is picked. That lets users pick impossible dates such as 31 April or 30 February. The day list should match the chosen year and month, including 29 days for February in leap years. It should be correct when the popup opens and update whenever the year or month changes.

Right now dayList is filled with "01" to "31" once, and pickerDay shows it unchanged. Nothing ties the day picker to pickerYear or pickerMonth, so the popup can produce invalid dates. I'll build one select listener and register it on both the year and month pickers. It reads their current selections and works out the month length: 28 or 29 for February via CommontUtils.isRunYear, 30 for April, June, September and November, and 31 otherwise. It then feeds pickerDay the first that-many entries of dayList. Taking a subList of the full 31-entry list lets me keep the zero-padded strings as they are instead of rebuilding them. I also call the listener once directly, because the initial year and month may already be a short month. That has to happen after the year and month selections are set.

Two things still need a look. First, what PickerView.setData does with a selected day that falls past the new end, such as 31 when switching to April. Second, whether setOnSelectListener replaces any listener those pickers already have. A test should check February 2016 (29 days), February 2015 (28), April (30), and opening the popup in a 30-day month.